The shopping cart fragment tests repeat the checkout sequence. One test clicks the pay button, waits for an activity to start, and reads the web view data inline. A `checkout()` helper already does exactly this but returns only the URL, so the test that needs the order page title cannot use it. The checkout steps should live in one place, and every test should be able to check both the title and the URL of the order page it opens. Test behaviour must not change.

Today `checkout()` clicks `shoppingcart_bottom_pay` and waits until `peekNextStartedActivity()` is non-null. It then takes the next started activity, reads the `JHWebReflection.WEBVIEW_DATA` extra, casts it to `JHWebViewData`, and returns only `getUrl()`. The earlier test that waits for the c1 row's number to reach 4 wants both `getTitle()` ("确认订单") and the URL. Because the helper drops the title, that test repeats the click, the wait and the cast inline. It is the same code written twice.

I'll make `checkout()` return the whole `JHWebViewData` instead of the URL string. The title test then calls `checkout()` and asserts on both fields. The stock-selection test, which only checks the URL, becomes `checkout().getUrl()`. I could add a second helper that returns the title, or give the helper a flag, but either would keep two ways of doing the same fetch. Returning the data object lets each caller pick the field it needs, and callers need only a small change.

Other tests in this class may also call `checkout()` and expect a String. I need to search for every caller so they all compile with the new return type. The wait and `getNextStartedActivity()` stay exactly as they are, so timing and the consumption of the started intent do not change. The assertions stay the same: the title equals "确认订单", the URL contains the encoded `shopCartItemId` c1, and in the other test the URL contains g2-lw and not g2-mr.